In the frame decoding loop of FrameCodec, the local variable `b1` holds the raw byte read from the buffer before any unescaping, but its name says nothing about that. Readers confuse it with the decoded value `b`. It should be renamed to say what it holds, with no change in behaviour.

The loop reads a byte from `buf` at `i` into `b1`. If that byte equals `protocol.getEscapeMarker()`, it checks that at least one more byte remains, decrements `length`, reads the next byte into `b1` again, and passes it through `protocol.unescapeByte`. It throws IllegalArgumentException when the result is -1. Otherwise `b` takes `b1` directly. The name `b1` sits beside `b` and suggests a second decoded value, when it is really the byte as it appeared on the wire, before unescaping. I'll call it `wireByte`, which makes the split between raw and decoded input clear without adding comments.

This is a pure rename. The bounds check, the error cases, the index advance and the bit packing into `val` all stay as they are. The same kind of rename of a numbered local is going on in Connection (`entitlementStatus1`), so I'm keeping to that style. Existing decoder tests for escaped and unescaped input should pass unchanged, and no new test is needed.